The coaching-record list model uses generic field names that say nothing about what it holds: label, value, code, text and position. The coaching call query fills it by position, so coach_name lands in label, date_time in value, score in code, skill in text and id in position. Anyone reading the DAO or the record adapter has to cross-reference the mapping to understand it. The model's fields and accessors should be named after the columns they carry, so the code reads directly. Behaviour must not change.

Right now the DAO loop in CoachingCallDaoImpl builds an OptionRecord per cursor row. It calls setPosition with the id, setLabel with coach_name, setValue with date_time, setCode with score and setText with skill. The coachee_user_id, coach_user_id, coachee_name and feedback columns go to setCodeUnused, setValueUnused, setPositionUnused and setTextUnused, which store nothing. The comment above the loop exists only to explain this mismatch. Reading the record adapter is just as opaque: getText is really the Base64 skill list, getCode is the score, and getPosition is sent as the coachingCallID extra.

I am renaming in place rather than adding a mapping layer or a second model. The class is only filled by setters, and its comment says it is not a Gson model, so renaming fields carries no serialization risk. The fields become coachName, dateTime, score, skill and id, with matching getters and setters. The no-op setters take the names of the columns they swallow. The defaults carry over unchanged: score starts as "0", the other Strings as "", and id as 0. Setters still pass null through. The DAO comment is rewritten to describe the same-name mapping. coach_user_category and is_sync_to_server are still not read.

Every caller has to move to the new names. That means the adapter's name, date, skill-decoding, score and intent-extra code, and any other users of OptionRecord, which I still need to search for. A test should populate the record from a cursor row and assert the following. The coach name, date time and score come back unchanged. The skill string round-trips. The id turns into the coachingCallID string. The unused columns leave no trace.